The search screen's presenter contract has a generic name, "paged loader", and a method called loadPage. Neither says that it runs a keyword search. Several sibling presenters have the same problem, with names like record updater or switch setter. I want each contract named for the feature it serves, so callers and readers can tell what a call does.

Right now SearchPresenter implements PagedLoader. Its loadPage takes an activity name, a showLoadingDialog flag, a keyword, a page index and a page size. It shows the common loading message only when the flag is set, and every callback hides it. Nothing in PagedLoader ties it to search, and the other presenters have the same mismatch: MyReplayPresenter's updateRecord loads the replay list. I'll give each interface and its method a feature name: KeywordSearchPresenter with loadSearchPage here. The bodies stay as they are, so this is a pure rename.

A shared generic interface would not fit, because the signatures differ between presenters. Every caller has to move to the new name, including the three loadSearchPage calls in SearchActivityNew. Those calls all pass 10 as the page size, and they must still match each other. The new interface documents pageIndex and pageSize, but two ints can still be swapped without a compile error, so a test should pin down the argument order and that the loading indicator appears only when requested.